The shared test helper can only look for the first list across a whole activity's window. Tests that need the list inside one fragment's view keep private copies of the same search, and they also copy small wait loops. One shared way to search a given view is wanted, so the test code stays in one place.

Today StoredRows.firstList takes an Activity and does a breadth-first walk from the window's decor view, returning the first RecyclerView it meets. If it finds none, it throws an AssertionError that names the activity. TopicActivityTest needs the list under a fragment's view, so it carries its own recursive, depth-first findList that returns null on a miss. I'll split the helper so the walk starts from any View, and keep the Activity form as a thin call into it with the decor view. The failure message then has to name the root view, since no activity is known. Switching TopicActivityTest to the shared helper changes its order to breadth-first. That only matters if the fragment holds nested lists, and the tests probably should still check for that.

In the same spirit, MainNewsActivityTest repeats TopicActivityTest's waitFor. I'll make that method public, give it a doc comment, and have MainNewsActivityTest call it, dropping its ShadowLooper and TimeUnit imports. One thing changes for the tests: a missing list now fails with an assertion rather than handing back null. The topic test should keep binding row 1 and expect "Sports".